On devices running below API 24 (Android N), select-all and deselect-all in the technology type list do not update each item's checked state, so checkboxes stay as they were. Meanwhile the selection list is still filled or cleared, so the UI disagrees with the selection. Both actions should work on every Android version.

In `selectAll`, the per-item `setChecked(true)` happens only inside an `SDK_INT >= N` branch, because it uses `forEach` with a `Consumer`, which is not available on older devices. `selectedList` is cleared and refilled from `getData()` on every version, and the existing comment says as much. The deselect method has the same shape with `setChecked(false)`, and it clears `selectedList` and calls `notifyDataSetChanged()` on all versions. So on pre-N devices the beans keep their old flags and the bound checkboxes no longer match `selectedList`.

I'll add an else branch to both methods that does the same work with a plain for-each loop over `getData()`. I'll also update the comment to say the flags are now set on every version. Dropping the `forEach` branch and using only the loop would also work, but adding the fallback is the smaller change. A test should check, below and at or above API 24, that after `selectAll` every bean is checked and `selectedList` equals the data, and after deselect every bean is unchecked and `selectedList` is empty.